When Android recreates the photo picker that was opened from the editor to add more photos (on rotation, for example), it loses the remaining-photo limit and its add-to-existing mode. The screen that comes back has no way to hand photos to the editor. After a recreate, the picker should not linger in that broken state, and the user should land back on the editor.

Right now `newInstance` writes `maxCount`, `singleMode` and `chosenListener` straight into fields. When the fragment is recreated, the framework calls the no-argument constructor, so all three go back to their defaults. The restored picker then has the wrong limit, is no longer in single mode, and has a null listener, so its done path probably falls through to the fragment transaction meant for a new project. The limit and mode are plain values, so I move them into the arguments bundle under "MAX_COUNT" and "SINGLE_MODE" and read them back in `onCreate`. I keep a null check for pickers built without arguments.

The listener is a callback and cannot go into a bundle. So in `onCreate`, when there is saved state, `singleMode` is set and `chosenListener` is null, the picker closes itself. I call `super.navigateBack()` rather than the class's own `navigateBack`, because that method is probably overridden here to do more than a plain pop. The done path gets the same change. The test should open the picker with `newInstance(12, …)` and check that it shows "0/18 Photos". After `recreate()`, it should find nothing on top.